The find-password screen's submit logic uses unclear local names. The trimmed phone input is called `trim` and the server's reply text is called `an`, so the code is hard to read and review. I'd like these locals to have names that say what they hold, with no change to validation, toasts or navigation to the reset-password screen.

In `goToSubmit`, the trimmed text of `et_find_phone` lives in a local called `trim`. That name describes the operation, not the value. The code rejects the phone when it is empty, then compares it with `this.phone` and shows the "re-fetch the code" toast on a mismatch. In the response handler, the server's `message` field is read into `an`. That value is toasted in both the status "200" branch, which then starts `ResetpasswordActivity` with the phone code, and the failure branch. The names `trim` and `an` make a reader stop and trace the code to learn what they mean. I'll rename them to `enteredPhone` and `message`, which match the input field and the JSON key they come from. The similar counter in `MyCollectionActivity.getCollectionCount` gets the same treatment.

This is a purely local rename. Both variables are method-scoped, so nothing outside these blocks refers to them. I'm deliberately not touching the field `phone`, `phoneCode` or any branching, including the `this.phone != ""` check. That check deserves its own look separately. No test needs new assertions. The existing behaviour should hold: an empty number gives the same prompt, a changed number gives the same toast, and both server branches show the returned message text unchanged.